On the same-song leaderboard in hot mode, a work whose hot degree is exactly 10000 should read "1", since the count is shown in ten-thousands. It should not read "1." or "1.0" with a trailing point. A stray point looks broken to users.

In hot mode the same-song adapter shows the hot degree taken from a work's extend map under ShenquCommands.MSG_1013, scaled into ten-thousands. The test name and its comment suggest what goes wrong at exactly 10000: the formatting probably leaves a decimal point behind, or trims zeros but not the point. The fix belongs in the adapter's hot-degree formatting, which still needs a look. When trailing zeros are stripped, the decimal point should go too if nothing follows it. Values with a real fractional part should stay as they are.

The test drives the real path. It starts the activity, opens tab 2, and waits for the adapter to have marshalls. It then puts "10000" into the first marshall's extend map, switches on hot mode, and builds row 0. The assertion is that the hot_degree text equals "1". The value is set before getView so the rendered row reflects it.